The media observer handler delivers change notifications on its handler thread, but observers can be added or removed from other threads while that delivery is running. This can crash with a concurrent modification error or skip observers. Registration, removal and dispatch need to coexist without failing.

Right now the `onReceiver` callback loops directly over `observers` on the handler thread, while the register method calls `observers.add` and the unregister method calls `observers.remove` from whatever thread the caller is on, with no coordination. If a caller registers or unregisters during a dispatch, the iterator can throw a ConcurrentModificationException. That exception would probably escape the per-observer try/catch, because it comes from the iterator and not from `one.onReceiver`. Unsynchronized writes can also corrupt the list itself.

I guard every add and remove with `synchronized (observers)`, and in the dispatch I copy the list into an ArrayList under the same lock, then iterate the copy outside the lock. I don't want to hold the lock for the whole dispatch. An observer's callback may register or unregister itself, or may run slowly, and holding the lock would block other threads or couple them to callback timing. Swapping the field to a copy-on-write list would also work, but that depends on how `observers` is declared, so the local snapshot keeps the change contained. One consequence is that an observer removed mid-dispatch may still get that one last notification.

The `observers.isEmpty()` check that decides whether to tear down resources still sits outside the lock, so the check-then-destroy step probably needs a look too.

A test should register and unregister observers from several threads while notifications fire, and assert that no exception escapes and that the remaining observers are called.